On the login screen, the get-code button comes back on whenever the phone number is edited to 11 or more characters, even while the resend countdown is still running. Users can then request verification codes again before the wait ends. Editing the number should leave the button off until the countdown finishes.

The text watcher on the phone field rechecks the input on every change. When the input is non-empty and at least 11 characters long, it restyles the get-code button with the active background and black text, then calls setEnabled(true) with no further condition. So any edit during the resend countdown turns the button back on, and the countdown no longer blocks a new request. Editing the number again and again lets users ask for codes as often as they like.

I will pass a canRequestCode flag to setEnabled instead of true. The countdown probably already tracks its state somewhere. If the flag does not exist yet, it needs a look: the countdown start must set it to false, and the countdown end must set it back to true. I keep the active styling tied to input length only. A test should show that typing 11 digits during the countdown leaves the button disabled, and that it is enabled once the countdown ends.